The scanner overlay reads its custom XML attributes (square width and height, line color, line width, line speed) by bare numeric positions. This is fragile and hard to read: if the attribute declaration order changes, values silently land in the wrong fields. Each attribute should be read by its own named index, with the same defaults and behaviour as today.

Today the ScannerOverlay constructor obtains a TypedArray from Styleables.ScannerOverlay. It then pulls values out with literal indices: 4 for rectWidth, 3 for rectHeight, 0 for lineColor, 2 for lineStrokeWidth and 1 for scanStep. Those numbers only work while the declared attribute order happens to match, and nothing in the code says which attribute each one means. I'll use the generated R.styleable.ScannerOverlay_square_width, _square_height, _line_color, _line_width and _line_speed constants. They track the declaration automatically and name the attribute at the call site. I still need to confirm that Styleables.ScannerOverlay and R.styleable.ScannerOverlay describe the same attribute array, so the indices line up with the array I pass to obtainStyledAttributes.

The defaults stay exactly as they are, including scanStep falling back to R.integer.line_width. That fallback looks questionable, but reworking it is out of scope here. The same cleanup runs through the scanner activity: literal camera facing, tone and volume values become named constants, and the status bar color is set without a temporary variable. A test should inflate the overlay with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.